If a file scan is cancelled and a new one is started quickly, the old scan can still deliver files to the listener, and when it finishes it can mark the new scan as stopped. The user then sees stale or duplicate results, and later start calls may misbehave. Each scan should be independent: only the current scan may report files or change the running state.

Right now FileScanner keeps one AtomicBoolean `running` and a plain `scanTask` field. `cancel()` flips `running` to false and nulls `scanTask`, and `start()` flips it back to true and creates a new ScanTask. The ScanTask's finally block calls `running.set(false)` with no condition, and `publishFile` checks only `running.get()`. So after a cancel followed by a restart, the old task sees `running` as true and keeps publishing. When the old task ends it clears the flag that belongs to the new task. That breaks the guard in `start()`, which can then launch a second concurrent scan.

The fix is to tie state changes to the task's identity. I make `start()` and `cancel()` synchronized on the scanner. In the finally block, the task clears `running` only inside a synchronized block and only while `scanTask == this`. `publishFile` also checks `scanTask != this`. Because `publishFile` reads the field without taking the lock, `scanTask` has to be volatile. I'm not using a per-task cancelled flag, because the identity check already covers it with the existing fields. A test should cover cancel, then start, then let the first task finish: only the second task's files should reach the listener, and `running` should stay true until the second task ends.